The 最多回款单据 (most-payment-received bills) screen is out of step with the other bill-list screens. It still extends ListMenuActivity and sends its request through a separate loader. Its filter dialog is built with AlertDialog.Builder calls whose names are unclear and are not the builder's normal methods. The screen should sit on the shared BaseListActivity, as the other list screens do. It should load pages and receive results through the same flow, and its 选择查询 dialog should show the account field with 确定/取消. This keeps paging, totals and filtering consistent across screens.

Right now MostBack extends ListMenuActivity. It binds its adapter in bindListAdapter, receives pages in onListLoaded(List<?>, ...), and sends requests with DataLoader.load. The private loadData method builds the parameter list and is called on create, on load-more and after the filter is confirmed. The filter dialog calls builder methods with unclear single-character names in place of setView, setTitle, setPositiveButton, setNegativeButton and show. ListItemDetail, DailySalesList and TodaySalePur already extend BaseListActivity and override onListLoaded with a raw List. MostDeal needs the same move, so I am doing both files the same way.

On BaseListActivity, the hook that attaches the adapter to listView is named loadData. I cannot keep a private loadData with the same signature, because it would narrow the inherited method's access and would not compile. I will rename my page-request method to requestPage, repoint all three callers to it, and put the adapter binding into the loadData override. I am renaming my own helper rather than the base hook, because every subclass depends on that hook's name. Requests go through presenter.load, and the parameter order stays exactly as it is. onDataLoaded takes a raw List to match the base signature, and the existing @SuppressWarnings("unchecked") still covers the casts. The adapter is now configured with setMode(type) instead of setType(type). I still need to confirm that OrderRecordAdapter exposes setMode with the same meaning. For the dialog, I switch to the standard builder methods with the same view, the 选择查询 title and the 确定/取消 buttons.

Behaviour must stay the same everywhere else. typeId is parsed from keyword only while it is 0, and selectedIndex is restored from the intent. When the result is not positive, no request is made. Confirming the filter sets totalAmount and totalQuantity to zero, resets page to 1 and clears the adapter before requesting again. Without that reset, totals from the old filter would leak into the new one. onSearchKeys still passes the keys on to the adapter footer. The maxCount and queryType intent defaults do not change.

Tests should check several things. Opening the screen with a positive keyword sends exactly one request, and its last two parameters are a date and the user ID. A non-positive keyword sends nothing. Load-more sends the next request. Confirming the filter resets the totals and page, clears the rows and reloads. The dialog shows the title and both buttons, and confirming calls _onFilterConfirmed with the account field. Finally, the adapter gets attached to listView through the base hook.